When loading the oil card top-up records or the direct-recharge records fails, the recharge history screen calls the list's cryptic `a()` method to switch into its error state. Call the list library's named error-state method instead, so the failure handling reads clearly and matches the other history screens.

In RechargeHistoryActivity, two result codes report failures: 110018 when the top-up records cannot be fetched, and 110028 when the direct-recharge records cannot be fetched. Each case stops the matching adapter's load-more, calls `erv_list.a()`, and toasts the message. The name `a()` does not say what it does. The sibling screens, ActivatedOilCardHistoryActivity and OilPackageHistoryActivity, are moving from single-letter calls to EasyRecyclerView's named API. There, `a()` becomes `showError()`, `b()` becomes `showEmpty()`, and `c()` becomes `showProgress()`.

So I replace `a()` with `showError()` in both failure branches. The order stays as it is: stop more, show the error, then toast. The success branches, and any other single-letter calls elsewhere in this file, probably need a look too. A test should drive each failure code and check that the error view becomes visible, the adapter stops loading more, and the toast appears.